The license screen's top app bar is built with the older app-specific color wrapper and top-bar defaults object, not the theme's background color and standard Compose color and dimension values. The bar should take its color from the app theme and use standard Compose types, so it matches the rest of the themed UI and stays consistent when the theme changes.

Right now, in the branch of showTextButton that builds the navigation top bar, the color comes from ColorValue.defaultColor. It is wrapped in a new ColorValue, and a TopBarDefaults(0) instance is passed as the defaults argument to app.licenses.ComposeHelpers.TopBar. Both of these are app-specific wrapper types. The bar's color is therefore tied to a hard-coded default and not to the theme. I want to take the color from app.ui.theme.ThemeColors.backgroundColor. I'll pass it as a boxed androidx.compose.ui.graphics.Color, and pass the defaults as a boxed androidx.compose.ui.unit.Dp of 0f. That way TopBar receives standard Compose values.

This only works if TopBar's parameter types now accept Color and Dp in those positions. That change is in other files, and I still need to check that its signature and the 12807216 and 321 flag arguments still line up. Once both classes are unused here, I can drop the ColorValue and TopBarDefaults imports. The title stays empty and the content lambda is unchanged. A test should check that the bar renders with the theme background color and has a zero elevation or padding value.